Evaluating an infix expression in x through `Posfija` gives wrong results or fails for some ordinary inputs. Examples include chains like "x-1-1-1", right-associative powers like "2^3^2", and a subtraction right after a closing parenthesis, as in "x*(x+1)-x/2". Precedence, grouping and unary minus should all evaluate correctly, so the converter can be trusted for any well-formed expression.

The tokenizer builds a comma-separated string, which `Posfija` then splits. That string probably begins with a comma, so the split yields an empty first token, and I strip it before splitting. The stack handling is inconsistent. In one branch, an operator is pushed with a trailing comma (the case where the stack was emptied). Everything left on the stack at the end is appended with no separator. The postfix string can therefore end up with operators glued together or with stray commas, which `evaluar` then misreads. I'll keep only bare tokens on the stack and add the comma where they are appended to `posfija`. Other places that pop into `posfija` still need a look to confirm they add their own separator.

Separately, `isnegativo` calls a minus unary whenever it is followed by an operand and the previous token is an operator. But `isoper` apparently counts ")" as one, so "(x+1)-x" is read as a negation. I'll exclude ")" as the preceding token. Tests should cover left-associative chains, "2^3^2", parenthesised products, a minus after ")", a leading "-x", "3*-x", and a negative value for x.